The catch-up ruler test for a day with no programmes does not act like a user. It calls the ruler's internals directly with a day the ruler never offers. It should press a day button the ruler actually shows and confirm that the ruler empties cleanly.

Today the test casts `catch_up_osd` to `CatchUpRuler` and collects eight day buttons by id ("today", then "day1" to "day7"). It then calls `getCathUpEpg` with day 8, the value 2 and a hand-built list of those buttons, and settles the host. This binds the test to an oddly named method and its long signature. It also makes the test ask for a day that no button maps to. So it shows what the method does with a made-up input, not what a user sees.

The server keeps six days, so the seventh day the ruler offers already has no programmes. Clicking "day7" reaches the same empty-archive case through the real click path. I keep the checks: there are programmes first, none afterwards, the progress dialog is not showing, and the OSD is still shown. I still need to confirm two things. The test server's archive must really stop at six days. And `host.click` must settle the UI before the assertions run, because the explicit settle call goes away.